The sort-order add screen still reads and writes its remembered defaults through the old `PreferencesUtil.getCommon("")` preferences accessor. The project is standardising on a single shared-preferences helper, and other screens are moving their reads onto it, so this screen is out of step. It should keep remembering the last chosen pick-up type and the default sender branch, read and write them under the same keys, and default exactly as it does today. Left alone, the screen keeps depending on an accessor that is being phased out. It could also stop building once that accessor goes.

Today this activity talks to `PreferencesUtil.getCommon("")` in several places. In `initView` it reads `defaultTypeKey` with a fallback of "0" and checks `radio1` only when the value is "1". It also reads `defaultBranchKey` with a fallback built from `com.bumptech.glide.c.q()` and `com.bumptech.glide.c.r()` joined by a comma, then splits the stored "branchId,branchName" string. In one fallback branch it removes `defaultBranchKey`. The radio group listener puts "0" or "1", and the branch picker callback puts `branchId + "," + branchName`. When the response's `puType` is non-empty, the result handler also writes the type and then disables both radios. The names `q()` and `r()` are unclear to me, but I leave them as they are because they only supply the fallback branch.

The need comes from the preferences layer being consolidated. Related code is moving onto `prefs.SpHelper`, including a config object that used to call `Prefs.named("")`. The plan is to replace the import with `prefs.SpHelper` and swap every `PreferencesUtil.getCommon("")` for `SpHelper.getInstance("")`, keeping the same empty name argument. For this to be a drop-in swap, the instance has to expose `preferences` (a SharedPreferences with `getString(key, default)`), `put(key, String)` and `remove(key)`. I need to confirm those members exist on `SpHelper` with matching behaviour. I also need to confirm that `getInstance("")` resolves to the same underlying file `getCommon("")` did. Otherwise users lose their stored defaults after an upgrade.

I could have switched to `SpHelper`'s own `getString(key)` convenience, as the stock-class config does. I stay with `.preferences.getString(key, default)` because this screen depends on explicit defaults. That is "0" for the type and the glide-derived pair for the branch, and I don't know what default the convenience method returns. Keeping the call shapes identical keeps the behaviour identical and the change mechanical.

Some edge cases are worth preserving unchanged. For the type, any value other than "1", including the "0" default, selects `radio0`. For the branch, a stored value without a comma leaves `mBranchId` at its initial value, as the existing comment notes. The branch that removes the key must still remove it through the new helper, or a stale branch sticks around. The write after a server-driven `puType` must also keep going through the same store, so the next visit reads it back. Other call sites of `PreferencesUtil` elsewhere probably need the same migration before the old accessor can be deleted. That is a separate sweep I still need to look at.

A test should pin down the round trip under both keys. It should cover storing "1" and seeing `radio1` checked on the next `initView`, and storing nothing and getting `radio0`. For the branch, it should store "id,name" and see `mBranchId` and the label set, and hit the removal path and see the key gone. Ideally it also shows that a value written via the old accessor is readable via the new one, which proves the backing file is the same.